When a border with a thin/thick compound line is applied next to an existing cell (the adjacent-field case in the border controller), the left, right and bottom edges should repeat the near edges' style the other way round, so thick and thin sit on the correct sides. Today they do not come out mirrored, and boxed borders look inconsistent.

In the adjacent-field case, the border controller builds `DCellAttr` objects for the left, right and bottom sides. When `adjField` is true, it passes the chosen style index (`getStartIndex()` or `getFirstIndex()`) through `TextUnitUtil.mapBorderType` before storing it in `lbType`, `rbType` or `bbType`. When `adjField` is false, it stores the raw index. What these far sides need is the mirrored form of the style: each thin/thick pair (8/9, 11/12, 14/15, 20/21, 22/23, the pairs ArrowStyle's symmetric-pair test already treats as symmetric) swapped, and every other style left as it is. `mapBorderType` probably doesn't give that. Rather than rework it, which may have other callers I still need to check, I'll add a small dedicated helper next to it in `TextUnitUtil` and call it at all three sites.

The helper's default branch must return its input unchanged. That keeps -1 as -1, so the `isClearAction && ...Type != -1` checks behave exactly as before, and it means styles outside the pairs are untouched. The non-adjacent path stays on the raw index. A unit test should pin down each pair swapping in both directions, applying the mapping twice returning the original style, and -1 plus a few unpaired styles passing through unchanged. A controller-level test should check that an adjacent-field application stores the mirrored type on the left, right and bottom attributes.